When a route resolves to an activity and the navigation context is not an Activity, for example the application context that an interceptor swaps in, starting the target can fail because there is no task to launch into. Routing should open the activity from any context.

Right now ActivityRouteHandler takes the request's intent, reads the request code extra, sets the target class, and calls context.startActivity when no request code is set (-1). The context can be whatever the request carries, and an interceptor may replace it with the app's context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can fail at startActivity, so such navigations can break. The deeplink flow routes with the trampoline activity as its context, and interceptors may switch that to the app context.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. From an Activity the launch keeps its normal task behaviour, and results still work. A code path with a request code only starts anything from an Activity, so it is unaffected. A test should check that the flag is set for an application context and absent for an Activity context.